The backoffice purchase-transaction list endpoint no longer compiles against the shared list response and row types. BoTrxListResponse now uses `total` and `items`, and BoTrxRow now uses `pihak` and `qty` and exposes `isDeleted` as a property rather than a function. The route has to build its responses with the current field names so the backoffice list of purchase notes works again. That covers the error responses for a missing email and a missing store database, and the paged success response. The JSON clients receive must match the shared contract.

This route closure builds a BoTrxListResponse in three places. Two are early returns, for an empty email and for a missing store database, and each returns zero items with the request's page and pageSize. The third is the success path, which maps pagedHeads into BoTrxRow. All three still use the old names: totalItems, data, supplier and totalQty. They also call head.isDeleted() as a method. The response and row types have probably been generalized so the same shapes serve purchase, sale and return lists, which is why "supplier" becomes the neutral "pihak". Meanwhile the head model now carries isDeleted as a plain field. The new BeliHeadModel declares `isDeleted: Int`, so the head here is probably that model or an entity with the same field. If so, the row's isDeleted type still needs a look in case it expects a Boolean.

I'm only renaming. The values stay as they are: the supplier fallback chain from namaSupplier to supplier to "(Tanpa Supplier)", qty looked up from qtyPerNota with a default of 0.0, and statusBayarDari for the payment status. I'm not adding an adapter or keeping the old names as aliases, because callers should see a single contract. Other routes that build these types probably need the same renames. A test should check that both error responses serialize total=0 and an empty items list, and that a paged result carries the pihak fallback, the qty per nota and the isDeleted flag.